Changing a NAS user's password crashes if the server's user-settings lookup comes back with no data entries. Instead, the password change should fail normally and show the error message the server returned, so users see why it failed and the app doesn't crash.

In PasswordSet, the update posts the get-info request, builds a getUserSettingsadminResponse from the JSON, and immediately calls get(0) on its data list. When the server returns an empty data array, get(0) throws IndexOutOfBoundsException. The existing comment notes that the surrounding catches do not handle it, so the exception escapes the method. I could widen the catches, but that would hide the real cause and still lose the server's explanation.

I will keep the response object and check info.isEmpty() before indexing. If the list is empty, I set mErrorMessageId to the first entry of getErrors() when one exists, log "get settings fail", and return false, the same failure signal the method probably uses elsewhere. If the errors list is also empty, mErrorMessageId keeps whatever value it had. A test should feed an empty data array with and without an error string and check that the method returns false and mErrorMessageId is set correctly.